The photo recycler view and the loading view have had their public methods renamed elsewhere: setup is now init, and show is now startAnimation. This fragment still calls the old names setup() and show(). It needs to follow the new names so the photo grid is prepared and the loading spinner appears while photos load.

In the fragment's setup path, mFacebookPhotoRecyclerView is given a photo-click listener and the fragment as its OnPhotosLoadedListener, and then it is prepared with setup(). Later, in the view-created callback with the unclear name a(view, savedInstanceState), mLoadingView.show() is called before the album id is passed to the recycler view. The recycler view and loading view classes now expose init() and startAnimation() for these steps. The old names are probably gone, so these call sites break. I rename the two calls and keep them where they are: init() still runs after both listeners are set, and the loading animation still starts before the albumId check and the load.

I do not add wrappers that keep the old names alive, because that would leave two names for the same behaviour. Other callers of setup() and show() probably need the same rename and still need a check. A test should confirm that the loading view is animating when loading begins and that the photos-loaded callback still reaches the fragment.